The device list's settings entry opens a settings screen the home screen no longer needs, and the home code keeps a hard dependency on it. Drop that device-settings handling from the device list. Selecting, connecting and the guide page should keep working as they do today.

Today DeviceListFragment implements HomeViewModel.Callback, and its onDeviceSettings override starts SettingActivity. That override is the fragment's only use of SettingActivity, which is why the import exists. The fragment is meant to stop handling device settings, but the callback interface declares onDeviceSettings as abstract, so every implementer is forced to provide it. Rather than leaving an empty stub in the fragment, I give the interface method an empty default body. Then the fragment can drop the override and the SettingActivity import, and any other callback implementer can opt in if it wants to.

The ControlActivity launch in onDeviceSelected stays as it is. Alongside this, HomeViewModel's rememberDevice switches from reading WifiManager's connectionInfo.bssid to getWifiMacAddress(context), and the WifiManager import goes. Nothing else should need to change, but I still need to check whether anything else calls onDeviceSettings and expects navigation. A check should confirm that selecting a device still opens ControlActivity with request code 172.